Several fragments that send documents check for a file that is too large by comparing the send result's error code to a bare literal 1. That magic number is unclear and easy to get wrong. Each of these checks should name the size-limit error instead, and keep behaving as it does now.

In this exam PageFragment, after sendDocument returns, the code checks `!result.isSuccess && result.errorCode == 1`. When that holds it fails the promise with AndroidMessenger.FileSizeLimitException. Any other failure becomes a generic RuntimeException. The meaning of 1 lives only in a nearby comment. The same literal appears in the education, form, survey and exam fragments. If the code ever changes in the send path, these checks would silently drift. I want one named value, SendFileResult.ERROR_SIZE_LIMIT, on the result type in im.actor.core.modules.file.entity, and every caller should compare against it.

I'd rather do this than add a helper on each fragment or a boolean on the result. A named constant keeps the existing control flow the same, and it leaves the other-error branches as they are. ERROR_SIZE_LIMIT must equal 1, so behaviour does not change. I should still check whether the send path itself returns the bare 1, and switch it to the constant too. A test should confirm that a size-limit result still produces FileSizeLimitException and that any other error code does not.